Several small faults in the game canvas need fixing. Text records loaded from the string resources lose their first character. The input stream is left open whenever a lookup fails, for example when the record is missing or too long. Stopping all sounds but one aborts as soon as it meets a sound that never loaded, so later players keep playing. Key releases reach the active screen as raw key codes, while presses arrive mapped, so screens cannot match a release to its press. Each of these should behave as expected.

The record lookup opens a DataInputStream and skips aRecordNo+1 '~' separators. By the time that loop ends, the stream already sits on the first character of the wanted record. It then clears textBuffer and calls readCharSkipCr once more "to skip the separator". That extra read swallows the record's first real character, so every string comes back with its first letter missing. I'll drop that read so the read loop starts right at the record. The stream is also only closed on the success path, after building the string. Any exception, such as a missing resource, a missing record, or a buffer overflow, jumps to the empty catch and leaks the stream. I'll declare dis outside the try and close it in a finally block with its own try/catch. If openStream itself fails, dis is still null, and that close attempt just throws and is ignored. The method still returns null on any failure.

stopSoundsExcept only catches MediaException. A null entry in sounds, meaning a sound that failed to load, throws NullPointerException out of the loop, and every player after it is skipped. Rather than add a separate null check before each call, I'll widen the catch to Exception. That matches the method's existing treat-failures-as-skipped style and also covers any other runtime error from stop or deallocate. I'll fix the comment to match.

keyReleased passes aKey straight through to the active screen. I'll pass mapKeyCode(aKey) so the screen gets the same code it probably already gets on press. The screens' keyReleased handlers still need a look to confirm they expect mapped codes. Tests should check four things: record 0 comes back complete with its first character; a missing record returns null and the stream is closed; a null sound slot doesn't stop later players from being stopped; and a release delivers the mapped key.